Automatic login on the welcome screen has two problems. When the server returns a user with an id but no name or screen name, and nothing is cached for the stored user name, the callback crashes instead of carrying on. For phone-number accounts it still starts a username login rather than asking for the mail bound to the number, which the other login screens now do. The welcome callback also needs to keep working now that the dispatcher's callback methods have new names. Auto-login should survive a missing cache entry and follow the same phone-number flow as the other login screens.

Today WelcomeLoginCallback overrides onStart, onSuccess, onRedirect, onError, onNetworkError and onEmailRequired. In onSuccess it records the last login. Then, if the returned user has an id but lacks a name or screen name, it reads the cached user for welcomeActivity.userName and compares ids with data.id.equals(cached.id). getUserInfo can return null when nothing is stored for that name, and the comparison then throws. For a phone number it calls loginByUsername. Every other name goes through AppSettings.queryRow with an empty suffix and sets loginState to 1.

The sibling callbacks (AddAccountLoginCallback, LoginResultCallback, LoginListener) now override onEvent1, onEvent1793 and onEvent6145 on MessageDispatcher, and their phone-number branches call queryBoundMail. The base class probably no longer declares the old names, so I rename this class's overrides to match. The mapping follows the siblings: the no-data start and the three-argument error both become onEvent1. Success and the network error become onEvent1793. The string redirect and the email-required case become onEvent6145. The purpose of those numbers is unclear to me, so I rely only on the parameter lists to tell the overloads apart. The network-error override must now call the three-argument onEvent1 so it still shows the failure dialog. I add a null guard on cached before the id comparison; with no cached user, the current user is simply not replaced. I switch the phone branch to queryBoundMail so it matches the other screens. The bound-mail reply probably comes back through onEvent6145, which already calls queryRow and sets loginState to 1, but I still need to check that.

Tests should cover these cases. An id-only user with no cache entry must not crash. An id-only user with a matching cached id must become the current user. A phone-number name must trigger queryBoundMail. Both error overloads must show the auto-login-failed dialog.